The word-browsing fragment has collected a lot of lint noise that makes it harder to read and review. There are throwaway locals that are returned immediately, array elements reset to the value they were just initialised with, and a second variable that only aliases each dialog. Casts repeat a type the variable already has, a boolean test is wrapped in a boxed comparison, and a field is nulled just before it is reassigned. I want these warnings gone so the dialog and list code reads plainly, with no change to how deleting, adding or editing words behaves.

The dialog methods in this fragment each build an AlertDialog into c and then immediately declare final AlertDialog del2 = c. Inside the onShow listener they fetch buttons through ((AlertDialog) c).getButton(...) and close the dialog through del2.dismiss(). The alias adds nothing. c is already referenced from the anonymous OnShowListener, so it is usable from the inner classes as it is. The cast is redundant because c is declared as an AlertDialog. I will use c directly for both getButton and dismiss, and drop the del2 locals.

The other warnings are of the same kind. The background task's doInBackground assigns an empty string to result and returns it, so I will return "" directly. Two methods create final int[] del_all={0} and then set del_all[0] = 0 on the next line. The second assignment is dead, and I will remove it while keeping the one-element array, because the anonymous listeners need a mutable counter. show_list sets bindingData = null right before assigning a new Binder_words, and that null store has no effect. The same pattern appears in the book and level fragments, and other small redundancies in other files, such as a doubled semicolon, a needless toString on html(), an unused InputStreamReader, new String("test") and a redundant ViewGroup cast, are being cleared as part of the same sweep.

The one change that needs a careful check is the guard in AddOrEditWord's OK handler. Today it reads Boolean.valueOf(a || b) != true. Because one operand is a primitive, the Boolean is unboxed and the comparison is simply !(a || b). It can never be an identity comparison, and valueOf never returns null, so there is no null case to worry about. I will write it as !(empty word || empty meaning). That keeps the documented rule: when either field is empty the press does nothing and the dialog stays open.

I am keeping the scope narrow on purpose. I could restructure the listeners, for example by sharing one dismiss handler or pulling the repeated addEdtMyVocb calls into a helper. That would change control flow in code whose confirm-twice logic is easy to break, and it is not what the lint cleanup asks for. The comments describing the two-press confirmations stay as they are, because the behaviour they describe does not change.

The edge cases worth thinking through are the stateful counters. The delete-all button still needs del_all[0] to reach 2 before del_all_vocb runs. In AddOrEditWord, a new word that matches an existing one still needs a second press before it is added. Neither depends on the removed reset line, since the array starts at zero either way. Dismissing through c instead of del2 dismisses the same dialog object, so Reload_lst still runs in the same order relative to dismissal. In AddOrEditWord that means dismiss first, then reload. In the delete and edit-meaning dialogs reload still comes before dismiss.

For verification, the compiler should accept c inside the inner classes, and I should probably confirm it is effectively final in every method. A test or manual pass should pin down four things. Deleting a single word closes the dialog and refreshes the list. Delete-all fires only on the second press of the negative button. Cancel and neutral buttons simply close. The add/edit dialog ignores OK while either field is blank, saves immediately for edits and for non-duplicate new words, and asks for a second press for duplicates. The list should also still restore its scroll position after show_list rebuilds the adapter.